The device functions screen in the devices wizard, the one that lists a device's functionalities, does not work when it is opened. It reads its arguments and sets a title, but it never sets up the model that loads the device's values. So it cannot show the lists read from the device. It probably fails outright on first use of that model. The screen should open for the chosen mesh device and fill its list with what the device holds. A test should cover this, because nothing in the app navigates there today and the breakage would otherwise go unnoticed.

In `onViewCreated`, `DevicesFunctionalityFragment` reads `isThermoRegulationFuncs` from `DevicesFunctionalityFragmentArgs` and picks a title. It then builds a `ToolbarModel` and a `ProgressModel` and throws both away. It also calls `requireActivity().application` and discards the result. Right after that it calls `mViewModel.setHintColor(...)`, but nothing in this method ever assigns `mViewModel`. Unless something else sets it, which still needs a look, this is probably an uninitialised property, and the screen dies before it loads anything. Even if it survived, the view model would never learn which mesh device to read, so the list could not fill.

The fix is to keep the application, the toolbar model and the progress model, and to parse the args once. Then I build the view model through `ViewModelProvider` with `DevicesFunctionalityViewModel.Factory`, passing the application, both models and `args.meshId`. The factory also takes wired-contact and radar-sensitivity flags. This screen's arguments carry neither, so I pass false for both. I considered reading those flags from the bundle, but the generated args class has no such fields. Inventing a lookup would tie the screen to keys its own nav entry does not declare. Using `ViewModelProvider` rather than constructing the model directly keeps it scoped to the fragment, so it survives configuration changes like the other wizard screens.

Nothing in the code navigates to this screen, so the test has to open it the way the nav XML defines it. It first enters the `nav_devices_functionalities` graph and then goes to `devices_functionality_fragment` with the same bundle. That bundle is built from `DevicesFunctionalityFragmentArgs(meshId, false)`, plus an `isAddContactWired` boolean, probably because the graph-level destination expects it. The mesh id comes from a real device: the test logs in, creates a plant, adds a simulated 1888_593 device, and takes the id from `DeviceRepository.getMeshDevicesSync`. Passing false for the thermoregulation flag exercises the plain functionality title path. The thermoregulation title path is left untested here.

The test should pin down two things. The current screen must become a `DevicesFunctionalityFragment`, and the adapter on `rv_functionality_list` must end up with more than zero items. That second check shows the values really arrived from the simulated device, not just that the view inflated. Both conditions are waited on with the clock-driven helper, because reading from the device is asynchronous.